Question progress status is stored as a bare integer, and the meaning of each value is known only to whoever remembers it. The question DAO queries for skipped, incorrect, correct, correct-after-multiple-attempts and unattempted questions pass literal numbers. The backup manager, the question screen and the stats code compare or set the same numbers independently. A mismatch in any one place would silently miscount or misfile a question. Status values should be referred to by meaningful names across the app, with no change to the stored values or to query results.

Right now `QuestionDao_Impl` routes every status-filtered lookup through `__queryIdsByStatus` with a hard-coded integer: 4 for skipped, 3 for incorrect, 1 for correct, 2 for correct after multiple attempts, and 0 for unattempted. There is a title-only overload and a title-plus-quiz overload for each status. The exception is `getUnattemptedQuestions`, which has only the quiz-scoped one. Nothing in this file explains what 2 or 4 mean, and the same numbers appear in other places. `ConstellationBackupManager` sets them when restoring. `QuestionFragment` checks against 0, and also against 5, 6 and 7, which look like temporary answer states. `DataManager` counts values 1, 2 and 3 as attempts and 1 as a correct answer.

The real problem is that the mapping from number to meaning is implied and repeated. I want one named definition per status in `com.telbeza.constellation.util.Constants`, and every call site should use those names. The integer values must stay exactly as they are: 0, 1, 2, 3 and 4 here, plus 5, 6 and 7 for the temporary states. Rows already in the database and restored backups use these numbers, so renumbering would corrupt existing progress. Using a Java enum or a Room type converter would be tidier in principle, but it would touch the entity and the persisted format. Plain int constants keep the column type and the DAO signatures unchanged. They also work in the backup manager's `switch` statements, whose `case` labels still match on the incoming raw status.

In this file I only import `Constants` and swap each literal for its name. The one thing to check closely is the pairing: skipped is 4, wrong is 3, correct is 1, correct-multiple-attempt is 2, unattempted is 0. A single swap would make, for example, the incorrect list return skipped questions. The same care applies to the other files. Any remaining places that compare status against bare numbers probably still need a look so the convention holds everywhere.

A test should insert one `DBQuestion` per status for a title and quiz. It should then assert that each getter returns exactly the matching IDs, for both the title-only and the quiz-scoped overloads. It should also assert the numeric value of each constant, so that a later edit to `Constants` cannot quietly shift stored meanings.